Each Robolectric test class in the inspection test package keeps its own private copy of the same looper-polling wait helper. The copies are identical, so any fix or tuning has to be made in every file. These tests should share one implementation of the wait instead.

WorkTaskListTest, like WorkTaskFlowTest, ManagerReformListTest, PatrolAbnormalListTest, BuildManageListTest, UndertakeInspectionListTest, CircleMyPostsTest and UnreadCircleTest, declares a private static waitFor(BooleanSupplier). It loops until the condition holds or 5000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each turn, then idles the looper once more. It does not fail on timeout, so each test's own assertions decide the result. I'm moving this body unchanged into a package-private final utility class with a private constructor in the same package. Each test then statically imports waitFor, so no call site has to change.

A JUnit base class would also work, but these tests already extend nothing and have different setup, so a static helper is less intrusive. Moving the helper means each test drops its now-unused BooleanSupplier import, and each test where ShadowLooper is no longer used drops that import too. I should probably check the other tests in the package for further copies. No new test is needed, because the existing suites running green would show the behavior is preserved.